The feedback screen's mail-sending code is harder to read than it should be. The send result sits in a vague `flag` variable, the sender object is named `sms` although it sends email, and a temporary is stored only to be returned. Tidy the naming so the code reads plainly, with behaviour unchanged.

In FeedBackActivity, the background thread calls sendMailByJavaMail(input_email, content), stores the boolean in `flag`, and sets msg.what to 0 or 1 from it. Inside sendMailByJavaMail, a MultiMailsender is held in `sms`. sendTextMail's result goes into another `flag`, which is then returned. Nothing is broken. The names mislead, though: `sms` suggests text messaging, and `flag` says nothing about what it records. I rename the thread-side boolean to `sent`. I rename the mailer to `sender` and return sendTextMail's result directly, since the intermediate variable adds nothing.

This is the same cleanup I'm applying across the utilities, such as the `helf` temporary in CommonUtil.isEmpty and `localBuilder` in the dialog helpers. It is purely local renaming and inlining. The mail info setup, the subject and content text, and the msg.what mapping stay exactly as they are. There are no edge cases beyond keeping the true→0, false→1 mapping intact. A test, if any, should pin that a successful send posts what=0 and a failure posts what=1.